When creating a new group chat, the save action disappears from the app bar whenever search is turned off for the catalog. Without the save item, the user cannot finish creating the group. The save action should always be present, starting disabled and following the group name as it does now. Only the search item should depend on whether search is enabled.

Right now onCreateOptionsMenu in MessengerNewChannelActorView clears the menu and inflates menu_create_new_group_chat only when navigationActor.isSearchEnabled() is true. That menu holds both the save item and the search item, so turning search off also removes save. The existing comment admits the side effect: changeSaveButton then finds no save item and returns early, so save never appears. The real cause is that one condition guards the whole inflation, not just the search part.

I'll inflate the menu every time and keep the save setup as it is: disabled at first, with the icon alpha at 137. The search condition then covers only the search item. When search is on, I tint the search icon with getPanelForegroundColor as before. When it's off, I hide menu_base_catalog_search with setVisible(false). Leaving the unused item in the inflated menu and hiding it is simpler than keeping a second menu resource. I'll drop the old guard but keep the block braces so the body stays as it is. A test should check that with search disabled, the save item exists, starts disabled, and becomes enabled once a name is entered, and that the search item is hidden. With search enabled, both items should show.